In the judicial auction detail list, rows sometimes show information that belongs to a different auction. When an auction record lacks a field, such as its consult price, URL or end time, the row can display that field's value from another record shown earlier as the list scrolls. Users then read wrong dates, prices or courts for an auction. Any field that is missing or empty should show as blank. The row should never carry over a value from elsewhere, so every visible row reflects only its own record's data.

In `convert`, the adapter fills eleven text views from a `JusticeAuction` item: publicDate, title, court, scopeDate, auctionStartTime, auctionEndTime, url, subject, body, consultPrice and initialPrice. Each call to `helper.setText` runs only when `TextUtils.isEmpty` is false for that field. Because `BaseQuickAdapter` recycles views through its holders, a row bound to an item with an empty or null field keeps whatever text that view last showed. The existing comment describes this behavior directly.

The fix is to make every branch write something. For each field I add an else branch that sets the same view to an empty string. That keeps the current structure, and the guard stays the place where emptiness is decided. I could drop the guards and pass the getter straight to `setText`, or write a small helper. Passing a null CharSequence to `TextView.setText` would probably be tolerated, but relying on that is less obvious than an explicit empty string. Any refactor is outside the scope of this bug. Another option is a placeholder such as a dash, but the layout may already have labels beside these views, so blank is the more neutral choice. I update the comment so it describes the new behavior.

There are a few edge cases. A null field is handled the same as an empty one, because `TextUtils.isEmpty` covers both. Whitespace-only strings still count as non-empty and are shown as they are, which is unchanged. Views that the layout hides or styles are not touched beyond their text. Nothing else in the file needs to change. Other adapters in the project may share this guarded pattern and could have the same bug, and they are worth a separate look.

A test should bind one holder to an item with every field filled, then bind the same holder to an item with every field null or empty. After the second bind, all eleven text views should be blank. A mixed case is also worth covering: with only some fields present, only those fields show text.